The "info" button style draws in the wrong colour. Buttons styled as info come out green instead of the intended light blue, so they look like a different style. Info buttons should use the correct info blue for both the fill and the border.

In suppmod, _bs_buttoninfo passes Colors.RGB(91, 192, 22) to _fancy_button twice, once as the background colour and once as the border colour. The blue component of 22 looks like a typo, probably for 222. With 22 the colour is a green, not the light blue an info style should have, and it sits close to the green used for the success style. The white text colour, the border width of 1 and the PerXToCurrent(2) corner value are fine and stay as they are.

The fix is to change both occurrences to RGB(91, 192, 222). Changing only one would leave the fill and the border different colours. The other style subs can stay as they are. The existing test buttonStylesAndPadding lists the expected colour for each style, and its "info" entry also has 22, so it needs the new value too. That test should then check that an info button gets 91/192/222 with white text and that the other styles do not change.